The save-result handling for the photo editor is hard to follow. The field that records a failed save has a meaningless name, and the dismiss handler keeps copying the activity reference into redundant locals. Readers can't tell what the flag means or which object is being touched. The save-failure signal and the post-save flow should read plainly. Behaviour must stay exactly the same.

Right now onDismiss copies activity into cameraActivity and later into cameraActivity2, then reads isFlagSet and interstitialAd through those locals. The only clue to the flag's meaning is a comment saying SaveImageTask writes it to mark a failed save. SaveImageTask clears it at the start of run() and again after a successful write. It sets it to true when the directory can't be created, and on IOException, OutOfMemoryError or any outer Throwable. So the field really means "save failed", and I'll rename it to saveFailed on PhotoEditingActivity. The rename has to cover every write in SaveImageTask and its class comment, along with the read here. Other uses of the old name elsewhere in the project still need a search.

In the listener I'll drop both aliases and use the activity field directly. For the ad, I'll keep the interstitialAd local, since it is already null-checked, and call show() on it instead of re-reading the field. That keeps the check and the call on the same reference. Nothing else should change: the toast text, the visibility changes, the Glide load, request code 248 and the loaded-only ad show all stay as they are. A test should confirm that a failed save shows the toast and a successful one launches ImageviewActivity.